The fixed-post query, roll-call query and man-hour summary screens each show a paged list, but no test checks that scrolling to the bottom asks the backend for the next page. If paging broke on any of them, the suite would stay green, and users would silently see only the first page of records. I want a test that opens each of these three screens with a full first page and scrolls to the end. It should then confirm that each one requests page 2 from its own endpoint, the same way the card-reading history screen is already covered.

Today only the card-reading history test covers "scroll to the end, get page 2". It builds 51 fake people with an inline StringBuilder loop and retries the failed request. It then walks up from the "P1" row to the enclosing RecyclerView and calls scrollToPosition(50), and it checks that findCheckResultNewCount was sent with page 2. The fixed-post (PermanentManagerActivity), roll-call (RollCallManagerActivity) and man-hour (ManHourCollectActivity) screens have paged lists too, but nothing exercises their load-more path.

Rather than copy that loop and view-walk three more times, I'll pull both into small helpers in this test class. The first builds a comma-joined run of n JSON objects from a format string. Positional %1$d lets the same index fill both user_id and user_name. The second finds the RecyclerView that holds a given row text and scrolls to its adapter's last item. Using getItemCount() - 1 instead of a hard-coded 50 means the helper doesn't care how many rows a screen decided to show. I'll rewrite the existing history test on top of both helpers, and its assertions stay the same: "P51" shown and page 2 sent.

For the new test, one backend answers all three endpoints. selPermanentMain returns 50 entries under "pms". selRollCallResult returns 20 under "rcs", and selWorkingTimes returns 20 under "mes". I'm choosing these sizes to fill what is probably each screen's page size, so the screen believes more data exists and asks for the next page. If a screen's page size differs from what I assume, the page-2 request won't fire. If the request doesn't come, that number is the first thing to check against each activity's paging code before suspecting a bug. Each screen opens through workbenchEntry with the ids the workbench uses, and the man-hour entry takes an extra id. Then I scroll from the first row ("P1" or "U1") and assert with sent() that the matching method carried page=2.

An edge case is the walk up the parent chain. It assumes the row text sits inside a RecyclerView. If it didn't, the loop would eventually cast a non-View parent and throw. That failure is acceptable in a test and makes the cause obvious.

The test should pin down only the outgoing request's method name and page parameter, not the rendering of page 2. That keeps it from depending on what the backend returns for the second call. The ProcessingTest additions for opening detail screens are separate coverage and don't touch these helpers.